CallbackAdapter still listens to task completion, success and failure through the project's own tasks package: PendingTask, TaskCompleteListener, SuccessListener and FailureListener. That means it cannot be attached directly to Google Play services tasks, which are what the camera and playback code gets back. The adapter should work as a standard Play services task listener, and its tests should exercise it that way.

Today CallbackAdapter implements TaskCompleteListener, FailureListener and SuccessListener from the tasks package. onClose(PendingTask) closes the ClosableHandle delegate. dispatch(value) routes on kind: kind 9 calls the ValueCallback, and anything else calls the DispatchFunction. I want the class to implement OnCompleteListener<Any?>, OnFailureListener and OnSuccessListener<Any?> from com.google.android.gms.tasks instead. Then onComplete(Task<Any?>) and onSuccess(value) replace onClose and dispatch, and the bodies stay the same. I am not keeping the old interfaces with a bridge alongside, because that leaves two listener vocabularies on one class. The failure callback's body also needs a look so it matches OnFailureListener's signature. Other callers of the old method names elsewhere in the project probably need updating too, and the tasks package may become unused.

In the test, the kind 9 and DispatchFunction cases now go through onSuccess, with the same expected values, "value" and 3. The close case needs a real Task, so I build one from TaskCompletionSource<Any?>().task. It never completes, which shows that onComplete closes the handle no matter what state the task is in. The test should pin down that ordering and that handle.closed ends up true.